The VIP purchase dialog's WeChat/Alipay choice is wired to a view name that no longer matches the dialog's layout. The dialog should again read and toggle the view the layout uses for the WeChat option. Buying a plan should send type=wxpay when WeChat is chosen and alipay otherwise. The two options should stay mutually exclusive, as they are meant to be.

VipDialog reads binding.wxPayOption in two places. The first is the direct purchase path and the second is the path that runs after the agreement confirmation, and both use it to choose between "wxpay" and "alipay" for the memberlock URL. Its click listener and memberLayout's listener flip isSelected on the pair so they act as radio buttons, and tapping an option that is already selected does nothing. The WeChat option in the layout behind DialogVipBinding is probably now identified as selectLayout, matching id renames in VipActivity and AgreementDialog. So every wxPayOption reference has to move to binding.selectLayout, or the binding won't resolve.

I'm only renaming the reference, not restructuring the toggle. memberLayout still stands for Alipay. If neither option is selected, the type still falls back to alipay, because the check is only whether the WeChat view is selected. Both purchase paths have to point at the same view, or the WeChat/Alipay choice could differ depending on whether the agreement dialog was shown first. Other uses of DialogVipBinding in the project still need a look for the old name. A test should check that selecting WeChat produces "?paymentId=<id>&type=wxpay" and that selecting memberLayout produces alipay on both paths. It should also check that selecting one option deselects the other.